The properties viewer mixes things up. Pressing the System button after using a user file shows the old list rather than the system properties. A user properties file gets every system property written into it along with its own entries. Pointing the viewer at a file that cannot be created sends reading into endless retries. A user file should hold only its own properties, and System should show the system ones.

When the System button is pressed, actionPerformed replaces properties with an empty java.util.Properties. It then calls getOutput, but keys and values are never rebuilt, so the list shows whatever the last sort left behind. I'll call sortAscending(true) right after clearing, so the arrays come from the system properties again. The file writer has the opposite problem. getSortedPropertiesAsText always calls sortAscending(true), so a user file is written with every system property mixed in. The boolean probably means "include system properties". I'll pass filename == null instead. The snapshot taken before any user file is set still holds the system properties, and a user file then holds only its own entries.

read() has a retry path. On any failure it writes the file and calls read() again. If the file cannot be created, for example a path under a plain file, every retry fails the same way and the recursion never ends. The catch for Exception won't stop it. I'll only retry when new File(filename).canRead(). Otherwise I skip the retry and update the Javadoc to match. A test should set one property on a fresh user file and check that the file contains exactly "colour:blue". It should then switch to an impossible path under that file, press System, and check that the model's size equals System.getProperties().size().